Tests that share one JVM leak state into each other. View models created in later tests still see the first test's application and its preferences, so session state (for example, a logged-in user) from an earlier test bleeds into later ones. Each test's view models should read that test's own preferences.

Right now `TestServer.get()` lazily starts the server once, under `synchronized`, and sets `app.base.url`; after the first call it does nothing else. The lifecycle library's `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` built around the first application it was handed. Later tests get a fresh application, but any `AndroidViewModel` created through that cached factory is probably still wired to the first one. So it reads stale preferences, including the session.

Since every test already calls `get()`, I'll clear the factory there, on every call and before the `server == null` check, so the reset happens even when the server is already running. The field is private, so I'll null `sInstance` by reflection. If the field is renamed in a newer lifecycle version, I'd rather throw an `IllegalStateException` than fail silently. View models made before `get()` are not affected. I'll update the Javadoc to say so. A test should log in with one test's preferences and check that a later test's view model does not see that session.